On mail registration, asking for a verification code sometimes fails without telling the user anything. Some outcomes set a message but no dialog appears. When the request throws (busy server, timeout, protocol error, business error), the explanation never reaches the screen either. Every failure should end in a visible message, so users know why no code came and can retry.

In the background send, the check that shows `resMsg` in a `dia.show` dialog through `mHandler` sits inside the inner block whose last branch falls back to "发送验证码失败". Any path that sets `resMsg` outside that block skips the check, so the message is never posted. I'll move the check out one level so it runs after the whole branch, whichever branch set `resMsg`. The null and empty guard stays, so a successful send with no message still shows nothing.

The catch clauses have a second problem. They write to `msg`, but the message set just before (the failure fallback) uses `resMsg`, and the `finally` block probably works with `msg2`. That would explain why exception text is dropped. The same mix-up exists in the find-password screens, which are being fixed the same way, so I'll point every catch here at `msg2` too. I still need to confirm that the `finally` runnable reads `msg2` and re-enables the send button as before. It's also worth checking whether `msg` is still used anywhere or can go. A test should force a server-side failure and a thrown exception and check that each one leaves the expected text in a showing dialog.